The stats screen's date picker decides which days can be picked by comparing the picker's UTC midnights with an instant. Away from UTC this can let users pick tomorrow, or stop them picking today. Users should be able to pick up to and including their local today, never a later day, in any time zone.

Today SelectableDatesBefore keeps a raw millisecond bound and accepts any utcTimeMillis strictly below it. The picker asks about each day using that day's UTC midnight, but the bound is a real instant in local time, so the comparison mixes a calendar day with a moment. West of UTC, the bound's instant can fall after the next UTC midnight, so tomorrow counts as before it. East of UTC, the bound can fall before today's UTC midnight, so today is shut out. I will turn the bound into the local date of millis in the system default zone. I will turn each queried millis into its UTC date. Then I compare dates with a strict less-than. I use kotlinx.datetime Instant, TimeZone and toLocalDateTime rather than adding an offset by hand, which would go wrong across DST.

The class doc needs rewording to say which day each side means. The stats screen test should run with the default zone set to UTC, to one west of it such as America/Bogota, and to one east such as Asia/Tokyo. In each, it starts from a session on yesterday's local date, keeps pressing the next-day button, and checks three things: today is reached, OK keeps the local time of day, and the next-day button is gone after that.